The helper `withFeatureCheck` is imported under different aliases in different files: `requireLogin`, `requesting`, `withActivity`, `requestPermission`. Each alias suggests a different behaviour, which misleads readers about what the gate does. Every call site should use the helper's real name, so its purpose is clear and it can be found by search.

In the thumb-up listener, `withFeatureCheck` comes in as `requireLogin` and is called with the activity and 37 before the block that reads `page.isThumbedUp` and calls `updateThumbUp`. Other files alias the same function as `requesting`, `withActivity` or `requestPermission`. One chat file also aliases `ChatListPage` as `ChatSessionPresenter`. None of these names matches the actual function, and they contradict each other. That makes grepping for usages unreliable and implies login or permission semantics that may not be what the function does.

I am dropping the `as` aliases rather than adding a wrapper named after one reading, since choosing one alias would keep the misleading guess. This is a pure rename. The arguments (37 here), the lambda body, and the order of the flag read inside the callback stay the same. Every aliased import and its call sites need the same treatment, including files I haven't opened yet. A compile-level check is enough, and any existing tests of the click gating should still pass unchanged.